Uploading a file through the OSS upload dialog misbehaves. While the upload runs, the progress bar and percentage text should update smoothly without crashing. When a finished upload is handed off, the dialog should stay open rather than being closed as soon as the next upload begins.

The OSS SDK calls the `progressCallback` on `putObjectRequest` from its own worker thread. Today that callback writes `progress.progress` and `progressTV.text` directly. Touching views off the main thread is the likely source of the crashes or missing updates. I'll keep the percentage math as it is and only post the two view updates to the main thread, using `GlobalScope.launch(Dispatchers.Main)`. That means checking that the coroutine imports are present in this file. A `Handler` or `runOnUiThread` would also work, but the callback has no Activity reference at hand, so a main-dispatcher launch is the simplest fit. Callbacks may still land after the dialog is gone. That needs a look, because with `GlobalScope` nothing cancels those updates.

In the `isFinish == 1` branch, the code cancels `ossAsyncTask`, calls `upFile(upLoadPath)`, and then immediately calls `BaseDialog.dismissBaseDialog()`. The dismiss closes the dialog that the new upload is about to report progress into. I'll drop that call so the dialog stays visible while `upFile` runs. A test should check two things: progress updates reach the views on the main thread, and the dialog stays open after the `isFinish == 1` path runs.